The person statistics screen is hard to read and maintain. Its state and local variables carry meaningless names: `flag` for the worker/manager mode, `b` and `b1` for expand decisions, `size2`, `row` and `row2` for counts, `poUrl` for an export endpoint, and `pageInfo` for a response wrapper. It also passes a bare `-1` where a layout width is meant. I want the names to say what the values mean, with no change to behaviour, so that future edits to the worker/manager split and the grid expand logic are less error-prone. The intent extra key `"flag"` must stay as it is, because callers already send it.

The activity reads an int extra named "flag", defaulting to 1, into a field also called `flag`. Everything that differs between construction workers and managers keys off this field: the action bar title, which roster export URL is used, the type parameter and endpoint for the attendance summary exports, the export type passed to ExportRecordDialog as (flag-1), and which counters `showProjectHomeLaborStatistics` fills. The name tells a reader nothing, so I'll rename the field to `personType`. The value is still 1 for workers and anything else for managers. I'll keep the extra key string "flag" unchanged, because the calling activities probably put that key, and renaming it would silently drop every caller back to the worker default.

The click handler has two almost identical expand/collapse blocks. Each computes a boolean for whether the grid is at or below two rows of `itemHeight`, rotates the arrow, counts the adapter items, and rounds the count up to rows by dividing by three. The locals are `b`/`size2`/`row` and `b1`/`size3`/`row2`. I'll rename them to `expandTeams`/`teamCount`/`teamRows` and `expandWorkers`/`workerCount`/`workerRows`. A shared helper would be tempting, since the two blocks differ only in which views they touch. But that changes structure, and the goal here is naming only, so I'll leave the duplication alone. For the same reason the odd `(itemHeight ) * 2` spacing in the worker block stays. It is equivalent to the team block's expression.

`startAnimation` takes a parameter `b`, which I'll rename to `expand`. Its local `RotateAnimation animation = null` is always assigned in both branches of the if/else, so declaring it without the null initialiser is equivalent and lets the compiler check definite assignment. I'm not touching the rotation values, including the `180 * 6` start angle in the collapse branch.

In the statistics request callback the parsed `ResultCode<HomeProjectStat>` is named `pageInfo`, though it isn't a page. `resultCode` fits better. The roster export's `poUrl` becomes `exportUrl`. In the team grid clamp, the `-1` width in `new LinearLayout.LayoutParams(-1, itemHeight * 2)` becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value. The comment that explained "-1 is MATCH_PARENT width" then loses that sentence. The comment on the export record button that mentions "flag minus one" has to say personType instead, or it will point at a name that no longer exists.

Edge cases are mostly about not missing a reference. Every read of `flag` must move to `personType`. In the lines I'm editing those reads are the initViews branch, the roster export, the export-record dialog, both summary export methods and `showProjectHomeLaborStatistics`. I still need to search the rest of the class for any other reads before compiling, though any I missed would fail the build anyway. Anonymous listener classes refer to the field through the outer instance, so renaming doesn't affect capture.

For tests, the key behaviours to pin down are these. Launching without the extra, or with "flag" set to 1, shows workers, requests the team list, and uses the workers endpoints and type "0". Launching with 2 shows managers, uses the manager endpoints, and passes type "1" to both the summary export and the dialog. The row computation should give 3 rows for 7 items and 2 for 6, and the collapsed grid should still be full width at two item heights.